Two tests in EntryActivityTest each hand-roll the same nested loop that counts non-transparent pixels below a given row of the rendered overlay frame. The only difference between them is the starting row. Fold the duplication into one shared counting helper so the tests read as plain assertions and any future fix to the counting is made in one place. Test behaviour must not change.

Both tests draw the overlay into a Bitmap the size of root. One test then counts pixels from bannerHeight + 12 downward and the other from ad.getBottom() + 12. In each case it walks every row to frame.getHeight() and every column to frame.getWidth(), counts pixels where getPixel is non-zero, and asserts the count is above zero. Apart from the start row the loops are identical, so a private static helper that takes the bitmap and the first row and returns the count fits naturally. Each call site then becomes a single assertTrue on that result being greater than zero.

I'll keep the assertion at the call sites rather than inside the helper. A failure then points at the test that failed, and the helper stays a plain count that other checks could compare against. Reusing the y parameter as the loop variable is fine because it is a local copy. The bounds stay exactly as they are: start inclusive, stop before getHeight. The frame.eraseColor(0) and draw calls before the second count stay where they are. No new tests are needed; the existing assertions must pass unchanged.